The byte-to-char conversion in MyArray depends on sun.io.ByteToCharConverter, an internal JDK class that newer Java runtimes no longer provide, so the library stops compiling there. The conversion should use only the standard public API while keeping today's behaviour: decode with the platform default charset, keep whatever was converted before malformed input, and never throw to the caller.

Today the method gets the default ByteToCharConverter, sizes a char array as getMaxCharsPerByte() times length, converts the byte range from start, then calls flush starting at nextCharIndex(). If a CharConversionException is thrown, it falls back to nextCharIndex() so the chars converted so far survive. After that, the array is cut down to count when count is smaller than estCount. The only trouble is the sun.io dependency. The public replacement is a CharsetDecoder from Charset.defaultCharset(). Its maxCharsPerByte() returns a float, so I round up with Math.ceil before casting to int to keep the buffer sized for the worst case.

Rather than calling the convenience decode(ByteBuffer), which allocates its own buffer and throws on bad input, I wrap value in a CharBuffer. I call decode(ByteBuffer.wrap(bytes, start, length), out, true). With the default REPORT action this returns an error CoderResult instead of throwing, which matches the old "keep what we have, drop the rest" rule. I flush only when the result is not an error. In both cases count becomes out.position(), and the trim step stays unchanged. A test should cover plain ASCII, a multibyte sequence, an offset start, an empty range, and a malformed tail that yields only the earlier chars without an exception.